Activities and dialogs that one Robolectric test opens are never closed, so they stay alive into later tests. They keep receiving the app's events and can disturb assertions there. Tests need an easy way to open screens and reliably tear down whatever they left open.

Today tests build activities inline with Robolectric.buildActivity(...).setup().get() and then forget them. The shared helper file already imports Robolectric, ShadowDialog and ShadowToast but keeps no record of what it started. Nothing tears those screens down, and neither the activities nor their showing dialogs are closed. Anything subscribed to the app's events, EventBus listeners for example, probably keeps reacting in the tests that follow. So I want the helpers to own the lifecycle. A launch function builds and sets up an activity the way the system would and records its ActivityController in a module-level list. A thin open returns just the activity for the common case. A closeAll function dismisses every dialog that ShadowDialog still reports as showing, closes each recorded controller, and clears the list so the next test starts empty.

Dialogs go first, while their activities are still alive. Calling close on each controller is simpler than having every test clean up after itself. Test classes such as GameListTest then switch to open and add an @After that calls closeAll. A test should check that after closeAll no dialog is still showing and the recorded list is empty.